The notification preferences screen code no longer builds. The repository result is checked as a DataState of an unknown type, so the loader and the toggler cannot use its value as a list of preferences. Both should compile again and keep their current behaviour.

In load(), the result of getNotificationPreferences() is checked with `value is DataState<*>`. After that check the compiler only knows that value.value is some element of a star projection. It cannot call map on it or read domain, type, email and push from each element. NotificationToggler has the same problem when it calls firstOrNull on data.value and compares it.type. The narrowest fix is to cast value.value to List<NotificationPreferenceModel> at both call sites and import that model. Reworking the generic signature of the repository or DataState is the other option, but it would spread into other callers that I still need to look at.

The cast is unchecked. If the payload is not a List, it fails immediately. If the list holds other elements, it fails only when an element is read. I also switch the preferences accumulator to an explicit ArrayList<Any>. A test should pin down that loading still sorts with SortByCode(11) and groups items by domain, with each group's items followed by its header. It should also check that a toggle applies the server's push value for the matching type and leaves the toggle alone when no type matches.